Screens across the app open other screens, inject their routed extras and look up router services through a class called `a_2`, with calls like `c().a(...)`, `c().e(this)` and `c().g(...)`. Nobody can tell from these names what a call does. That makes navigation code hard to read, review and extend. The call sites should read clearly and still behave exactly as they do now.

Right now VideoPlaybackSearchActivity imports `s4.a_2`. It calls `a_2.c().e(this)` in onCreate to fill its routed fields. In onClick it calls `a_2.c().a(path)` with a chain of `withString`/`withInt` and then `navigation()` to open "/ui/VideoPlaybackActivity" and "/ui/switchVehiclesActivity". Other places use the same accessor in the same way: ViewVideoActivity, MonitoringHomeFragment, DriverInformationActivity, AboutUsActivity and the annual-fee dialog. The hand-written `$$ARouter$$Autowired` syringes also use it, calling `g(SerializationService::class.java)` to fetch the serialization service. Those one-letter method names are the whole problem. I intend to route every call through `RouterManager`, with `getInstance()` for the singleton, `build(path)` for a postcard, `inject(target)` for field injection and `getService(class)` for service lookup. That way each call site says what it does.

Keeping the same shape, one singleton accessor with chained postcard calls, means each call site changes only at its head. The extras chain stays the same, including `currChannel!!` as the channel number and the "currentDate" values "1" and "2". I am not wrapping each route in a per-screen helper, because that would change far more code for no gain in behaviour. Every route path and extra key stays byte-for-byte the same. Also, some files used the fully qualified `s4.a_2` with no import, so they now need a new import. A quick check worth doing is that each screen still opens its target with the same extras, and that injected fields such as searchName and activityName still fill in from the intent.